The class that dispatches these callbacks calls `Intrinsics.checkNotNullParameter` with its two arguments swapped. It passes the parameter-name string first and the object second. The check therefore never looks at the object, and any failure message is garbled. The same class also clamps decoded color values through a `ranges.RangeUtil` helper instead of the standard Kotlin ranges API. I want the null checks to test the real object with the right name, and the clamp to use the standard library, with unchanged results.

Right now `scaleDensity` and both branches of the transfer switch call `checkNotNullParameter("this$0", state)` and similar. The Kotlin intrinsic's signature is (value, paramName). With the arguments reversed, the string literal is the thing tested for null. A literal is never null, so the check always passes and does nothing. If the real object were null, the code would fail later with a plain NullPointerException, for example at `state.densityHolder` or `rgbSpace.decodeFunction`, instead of the intended message naming the parameter. The fix is to put the object first and the name second in all three places: `this$0` for the ParagraphState and the RgbSpace, and `$this_composeColorSpace` for the ColorSpace. The cast before each check stays as it is.

For the clamp in the default branch, I switch to `kotlin.ranges.RangesKt.coerceIn` on the double decode result with `minValue` and `maxValue`, replacing `RangeUtil`. The behaviour should be the same, for example 1.2 clamped to the range 0 to 1 gives 1. I still need to check whether `RangeUtil` has other callers before removing it, and that the min and max types line up with the double overload. A test should pass a null target and confirm the failure names the parameter. It should also confirm that clamping at, above and below the bounds matches the earlier output, and that kind 0 still applies the EOTF unchanged.